The tracker's DataAnalysis and several request classes still depend on an Intrinsics helper from an unclear package with single-letter method names, and on the old user helper class for the open key. They should move to the standard Kotlin runtime checks and the current user-helper class, so they build against it and read clearly.

DataAnalysis sets its openKey field from UserUtils.getOpenKey() in the field initializer. That means the key is read once, when the object is built, and a later user change is only picked up through setOpenKey. Its setNamespace guards the argument with Intrinsics.b from a.c.b. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "<set-?>" name. I will also read the key from UserManager.getOpenKey() instead. The read stays in the field initializer, so its timing does not change. I am not adding a lazy lookup, since the doc comment describes read-once behaviour.

The same swap has to happen in every class that uses these helpers. That covers the request classes in the main base package and GetHistoryReceiptsRequest, which also uses StringUtils.toInt in place of parse2Int. Any remaining callers of UserUtils or a.c.b still need a search. A test should check two things. First, setNamespace(null) throws. Second, openKey matches UserManager's value at construction and does not change when the stored key changes afterwards.